Report pages can ask the app to pick vehicles and get the picks back, but they have no way to ask for an organisation from the company tree, or for organisations or drivers from a flat list. Those pickers already exist in the app, yet a web report cannot open them or receive what the user chose. A report such as Mileage should be able to request either picker and receive the chosen entries through the page's handleAppCallResult, just as vehicle picks arrive. The tests should then cover that whole path, from the page's request to the result the page gets.

Today the object a report page sees as window.android only opens the vehicle picker. It sends request 2002 through a handler message, and when the picker finishes, WebViewActivityEx hands its result list to the page through handleAppCallResult. That works because the activity points app.selectDevList at its own resultList. The organisation tree (CompanyListActivityWeb) and the list picker (SelectComListActivity) write their picks into viewerApp.resultBeans instead. Nothing ties resultBeans to the page's list, and the bridge has no way to launch those activities, so a page can neither ask for them nor receive what they return.

I want to reuse the vehicle path rather than build a second one. I'll split the tail of the vehicle method into a shared private helper that sends the 2002 message. Then I'll add two bridge methods that build the picker intents from plain JavaScript arguments and call that helper. The tree takes a top id, a show-team flag and a filterSubId that only matters above 0. The list takes a multiple flag, a webType (0 means organisations, otherwise drivers), a top id and a show-team flag. Pointing app.resultBeans at the page's resultList in onCreate, next to selectDevList, lets the existing 2002 result handling serialise those picks without touching the result code. A separate request code per picker would duplicate that handling for no gain. I still need to check that the extra names the pickers read, such as "webtype" against "webType", match what I put in the intents.

The tests should stop starting the pickers directly and checking resultBeans. Instead they should open WebViewActivityEx with the intent the report tab builds and call the bridge through the "android" interface. Because the launch goes through a handler, they need a short wait. Then they check that request 2002 was started, follow it, make a pick and assert the picker finishes. Finally they feed the result back to the page and check the last loaded URL. For the list picker I only pin the prefix and the South Transit value, because the id is not something I want to fix. For the tree, the full string with id 1, level 1 and North Freight is stable enough to assert exactly.

The multi-select half of the list test can keep starting the picker directly for now. The single pick already proves the round trip through the page.